The onCreate and onOptionsItemSelected code in ControllerActivity is hard to read and maintain. It casts binding fields to types they already have. It passes a null parent to the inflater with an explicit cast. It compares the menu item id against the raw integer 16908332 instead of the platform's home id. Some local names, like suppApBc, supp and lt_content, are unclear. I'd like this cleaned up so it reads like normal Android code. Behavior must not change: same layout, toolbar with up navigation, ad setup, fragment placement, and finish on the home button.

Right now onCreate inflates R.layout.activity_controller with a null parent cast to ViewGroup. It looks up ad_container, the content layout and toolbar through ViewBindings.findChildViewById and builds an ActivityControllerBinding. It then calls setContentView with getBinding().root cast to CoordinatorLayout and reads the toolbar with a cast to MaterialToolbar. Later it assigns adContainerView from getBinding().adContainer with a FrameLayout cast. Because the binding is constructed from exactly those typed views, these casts probably add nothing. I still need to confirm the field types in ActivityControllerBinding before dropping them; if a field were typed more loosely, removing the cast would not compile.

The null parent cast exists only to pick an inflate overload. With three arguments, (int, null, boolean), I expect only the overload taking a ViewGroup to fit, so the cast can go. I'll check that the compiler agrees. The content lookup still casts getBinding().content to FrameLayout before getId(). I'll leave that cast as is, because I'm less sure of that field's declared type, and keeping it costs nothing.

The real readability problem is in onOptionsItemSelected. It tests getItemId() against 16908332, which is the value of android.R.id.home. Using the named constant makes the intent obvious and should produce the same comparison at runtime. The flow stays the same: a non-home item falls through to super.onOptionsItemSelected, and home calls finish().

I'll rename locals so they say what they hold. suppApBc becomes actionBar, supp becomes supportFragmentManager, and lt_content becomes content. The odd supportFragmentManager.getClass() call looks like a null-check idiom. Its purpose is unclear, so I'll keep it rather than change behavior in a cleanup. Intrinsics.checkNotNull on the action bar also stays. The fragment transaction is unchanged: it replaces the content container with a PrimaryFragment whose arguments set param1 and param2 to empty strings, then commits with commitAllowingStateLoss.

Nothing outside this file should need to change, since only local names, redundant casts and the home id literal are touched. The main risk is a compile failure if a binding field type differs from what I assume, which a build will catch. For tests, a Robolectric or instrumented check could launch the activity with a "title" extra. It should assert that the toolbar is the support action bar with home-as-up enabled and that PrimaryFragment sits in the content container. It should also assert that selecting a menu item with id android.R.id.home finishes the activity, while another id does not.